The "Open App Store" logic decides between a Play Store link and another update URL by calling Play Services availability through cryptic names (d_2.d.c, e_2.a). Nobody can tell what it checks. It should read clearly and keep the same behaviour.

Right now the update URL logic calls d_2.d.c(versionProvider.context, e_2.a) and compares the result to 0. The comment says 0 means Google Play Services are available. If that holds, and getPlayServicesVersion() does not start with "0.", the code builds a "market://details?id=" URL from the package name. The names h6.d_2 and h6.e_2 are unclear. The comment and the getPlayServicesVersion() check beside the call are the only hints, so anyone touching this has to guess what is being checked.

My plan is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. This probably matches what the opaque call resolves to, and the existing "== 0" comparison lines up with the SUCCESS result code. I'll keep the comparison, the version-prefix check and the try wrapper as they are, so behaviour doesn't change.

I also need the de.valdalix.android.R import for other parts of the file. The Play Services dependency has to be available to this module, and I still need to check that.

A test should cover three cases. When the call returns 0 and the version is real, the result is the market URL. When the version starts with "0.", the code falls back. When the call returns a non-zero code, it also falls back.